The speech engines repeat the same small loop in several places. SSoundEngine and SelrarelEngine each build a new list of reference or answer texts with invalid characters stripped, one `removeInvalidChar` call per element, and the loop is copied into each record-start path and the scoring setup. The copies can drift apart and make every caller longer than it needs to be. I want one shared way to get a cleaned copy of a text list. Behaviour must stay the same: the caller's list is left as it is, and order is kept.

Right now SSoundEngine's `startArray` and both of its `startRecord` overloads each allocate an `ArrayList`, loop over the incoming texts, and add `DataConversionUtils.removeInvalidChar(text)` for each one. SelrarelEngine does the same in its two `startRecord` methods and in the multi-answer branch further down. The raw list still goes to `super.startRecord`, which stores it as-is. The cleaned copy is what gets scored. That split matters, so the cleaned result has to stay a separate list and the input must never be changed in place.

The helper belongs in `DataConversionUtils` next to `removeInvalidChar`, which already wraps `SSoundHelper`. I'll add a static `removeInvalidChars(List<String>)` that returns a fresh `ArrayList` in the same order. Each call site then becomes a one-liner passed straight into `startArray`. In `startArray` itself I'll keep a local `cleanTexts` because the switch on `chivoxType` uses it further on. Once the loops are gone, the `ArrayList` import is unused in both engines, so I'll drop it. Some other engine class probably has the same loop too; that needs a look, but I won't widen the scope unless I find one.

On edge cases, the helper iterates exactly as the old loops did. A null list still throws, an empty list still gives an empty list, and any null element is still handed to `removeInvalidChar`. I'm not adding null guards, so behaviour stays identical.

A test should check three things. The returned list should hold the per-element `removeInvalidChar` output in the original order. The input list should be unchanged afterwards. The result should be a distinct instance, so a caller that mutates it doesn't touch the stored raw texts.